The team-detail click handlers and the chat edit fragment are cluttered with throwaway local variables. One shadows the `activity` field with a plain `Activity`, and others hold a string only to pass it on at once. This makes the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In `TeamOptionsClickListener`'s else branch, I declare a local `Activity activity = this.activity`. It shadows the field and exists only to be passed to the `ThreeButtonDialog` constructor, while every other call in that block already goes through `this.activity`. Some forty lines later, `tag` holds the `R.string.outTeam` text just long enough to hand it to `dialog.titleView.setText`. The same pattern shows up in `GroupMenuItemClickListener` with the dissolve-team title, in `TeamNameConfirmListener` with `name`, and in `ChatEditFragment` around `sendText(part.toString())`.

I'll pass `this.activity` straight to the dialog constructor and inline the string into the `setText` call. With the local gone, the `android.app.Activity` import is probably unused, so it can go too. The other option is to keep the locals and give them better names, but they add nothing. They are assigned once and used once.

The order of the calls stays the same. The title is still set after construction and before `show()`, and the text is still cleared after `sendText`, so behaviour shouldn't change. The only thing worth checking is that the dialog still gets the same context. A quick manual check that the leave-team and dissolve dialogs show the right titles is enough.